The plan-information item binding exposes most of its views as numbered fields: textView2 through textView16, plus a generic dividerView. Anyone who reads or maintains the code that fills this card has to cross-check the layout to learn which text view holds the coverage dates, the MRN, the subscriber name or the upcoming plan start date. That makes it easy to put data in the wrong place. The named fields should say what each view shows. Constructor behaviour and which view lands in which field must stay exactly as they are.

Today ItemYourPlanInformationBinding declares most of its views as textView1 through textView16, imageView2 and dividerView, and its constructor assigns each parameter to the field of the same name. Nothing in those names tells a reader what the views display. The constructor also takes many same-typed TextView arguments in a row, and the related binding classes warn about this: a swapped argument still compiles but shows data in the wrong place. Numbered names make that mistake even harder to catch.

I plan to rename the fields I can identify by their role. These are coverageDatesValueTextView, noCoverageDatesTextView, subscriberVisibilityTextView, coveredMembersTextView and coveragePlanNameTextView. There are also an MRN label and value pair, a primary members label and value pair, and an upcoming plan start date label and value pair. The rest are whoIsCoveredTitleTextView, subscriberNameTextView and coverageStartDividerView. I am leaving textView1, textView6, textView12 and imageView2 alone because I can't yet give them a confident meaning, and a wrong name is worse than a neutral one. I am deliberately keeping the constructor's parameter names and order as they are. Each parameter still goes into the same slot, only under a new field name. Reordering the parameters now would put every subclass call site at risk of exactly the argument swap the other bindings warn about. Changing only the field side means the view wiring cannot shift.

The catch is that these are public final fields, so every reader of textView2 and the others breaks at compile time. That is useful, because the compiler will list each place to fix. The concrete subclass that extends this binding probably refers to the fields when it sets tags and texts in executeBindings, and still needs a look. Any fragment, adapter or view holder that reaches into the binding directly will need updating too. Some sibling bindings are being adjusted at the same time, so I should check that nothing else depends on the old field names of this class.

A test should inflate or construct the item with a known plan state and check each renamed view by its content. The MRN value should land in mrnTextView and not in mrnLabelTextView, and the same goes for the primary members and upcoming plan start date label and value pairs. Covered members, subscriber name and coverage dates should also each sit in their named view. That pins down that the rename did not hide a swapped slot.